When a user enters a quoted price for a task, the input is converted to a number twice: once when checking that it is positive and again when comparing it with the task price. The check should convert it once and use that value for both checks, with identical user-facing behaviour.

Right now the check runs Float.valueOf(qrPrice) inside a try block. If the value is not above zero it shows "您输入的价格不正确" and returns. If the text is not a number, such as a lone ".", the catch shows the same toast. After that, the code runs Float.valueOf(qrPrice) a second time, outside the try, to compare the value against tb.getTaskPrice(). That second parse is only safe because the first one already returned on failure. It also boxes the value for no reason.

I'll parse once with Float.parseFloat into a local price that starts at 0. The catch will stay empty, so unparsable text keeps price at 0. A single price <= 0 check then covers non-numbers, zero and negatives, and shows the same toast. The upper-bound check will use price too. Updating the comment keeps it accurate.

Tests should pin down that ".", "0" and negative input show "您输入的价格不正确", that a value above the task price shows the higher-price toast, and that a valid value passes both checks.